In ContentUserFragment, two click paths create a helper object and keep it in a local variable only to call one method on it: entering the fans wall and re-doing the QQ login. Tidy these into single calls so the handlers read more simply, without changing what they do.

Right now, when the user taps through to the fans wall, the handler builds an EnterFansWallUtil from getActivity(), stores it in enterFansWallUtil, and then calls enterFansWall(mUserInfo.getId()). In the login branch it builds a QQLogin, stores it in qqlogin, and calls reDoLogin(getActivity(), mRequestListener). Neither local is used again in the lines that follow, so each one is just noise. I will inline both into a single construct-and-call expression.

Order of evaluation stays the same: the object is built first, then the method runs with the same arguments. The progress dialog still shows before each call, and updateFeedNumber("0") still runs after the fans wall call. One thing stays the same, though. Nothing holds a reference once the method returns. If either class probably relies on the caller keeping it alive for async callbacks, that is worth checking, although the old locals went out of scope just as quickly. No test is needed beyond confirming that both paths still work.